In VideoDataLoader, two field names no longer match what the fields do. The volatile flag named mDiskCacheStarting is really set while the background half of the video scan is running and cleared when it ends. The lock named mDiskCacheLock really guards the shared result lists that both scan threads append to. Neither has anything to do with a disk cache. Readers expect a cache and get confused. The names should say what the fields do, with no change in behavior.

Right now the loader sets the volatile boolean to true just before it starts the background scan thread. The thread sets it back to false once its walk is done. The calling thread polls that flag every 20 ms and only builds its result after the flag drops. The lock object wraps each group of adds to lName, lPath, lTime and the other lists, in both the background thread and the foreground walk, so each record is appended whole and the lists stay index-aligned. The names mDiskCacheStarting and mDiskCacheLock read like Android's disk-cache sample code. They describe a cache setup that does not exist here.

I am choosing a pure rename over any restructuring. Replacing the polling loop with a join or a latch, or merging the lists into one record type, might be cleaner, but those change behavior. The existing comments already describe the current design, and this is a naming cleanup that sits beside similar renames elsewhere in the project. So I am renaming the flag to mBackgroundScanRunning and the lock to mResultListsLock. I will update every site: the declarations, the set before the thread starts, the clear at the end of the run, both synchronized blocks, and the while condition.

The edge cases stay exactly as they are. The flag is still set before start(), so the wait loop cannot see false early. Both synchronized blocks still use the same single lock object. Both fields are private, so nothing outside this class should need to change, though a quick search for the old names is worthwhile. No new test is really needed. Existing behavior should pass unchanged, and compiling proves the rename is complete.